The route-setting screen has two problems. If the route list is still empty, for example before the start row exists, choosing a place or a date for the start row crashes the screen, and the add-spot check lets a new spot be added even though there is no start row. Separately, for spots loaded from existing data, the start-time picker is seeded with the spot's own end date rather than the previous spot's. It should use the previous stop, as blank spots already do, so dates stay in order.

Right now isCheckAdd starts from isAdd = true and only inspects beans when the list has more than one entry, so an empty list counts as valid and a spot can be added with no start bean. The activity-result handling for the start row, both the place name and the date, calls setRouteBeanList.get(0) in its else branch with no check, which throws on an empty list. I'll make isAdd start from whether the list is non-empty, and make those two else branches run only when the list has something in it. That way an early result is dropped quietly instead of crashing, and I don't need to build a start bean on the fly.

The start-time listener in the spot-view builder captures finalBean = bean. That is the previous bean for a blank spot but the spot's own bean for a loaded one, so a loaded spot's start picker gets its own end_date as its first date argument. Spot order depends on the previous stop, so I'll always take setRouteBeanList.get(size - 2). This assumes the spot's bean is already the last entry when its view is built, in both the blank and the loaded path. I still need to check that the loading code adds each bean before building its view rather than filling the whole list first. Tests should cover an empty list, where isCheckAdd returns false and place or date results don't crash, and a loaded second spot whose start picker receives the start row's end_date.